Several Robolectric test classes, including MatchUserTest, carry imports they no longer use: assertTrue, TimeUnit and ShadowLooper. They add compiler and IDE warnings and make it hard to see what each test depends on. The imports should be trimmed so the test sources stay clean.

In MatchUserTest the only JUnit assertions still used are assertEquals and assertNotNull. Nothing calls assertTrue. The waits that once relied on ShadowLooper and TimeUnit.SECONDS-style idling now probably go through a shared helper such as HomeActivityTest.await, so those two imports are leftovers. I am removing just those three import lines. The class body, the runner annotation and the remaining Robolectric and Gson imports stay exactly as they are. Test behaviour should not change.

The same leftovers show up elsewhere. The game_detail test has an unused assertTrue and a stray blank line among its imports. AchievementsActivityTest still imports TimeUnit and ShadowLooper. I am cleaning those files too, and the new MatchGameTest starts out without them. I am not turning on an unused-import lint rule for this. Trimming the imports by hand is smaller and keeps the build configuration as it is. Success means the test suite compiles and passes unchanged, with no unused-import warnings left in these files.